The metro express location picker cannot find the user's location or tell which filter section is open. It can only hand picked locations and loading state to its host and ask whether to open from a section. The picker needs these two things from the host so it can offer the user's own metro location and act in the context of the open section.

Today IMNCMetroExpressLocationPickerListener gives the picker only a few things. It can hand back a picked location, ask shouldOpenPickerFromSection, and call setIsLoading. The picker has no way to ask for the user's current metro location, and it cannot learn which filter section is open. The host already holds both pieces of knowledge, so the simplest path is to widen this contract. Looking up the location inside the picker would tie the view to how the host gets it.

I am adding loadUserLocation, which takes MonocleEnvironment.IMNCMetroLocationCallback, so the result or the error comes back asynchronously through the existing environment callback type. I am also adding a nullable currentFilterSectionTitle, which is null when no section is open. Every implementer of the interface now has to provide both members, and I still need to find those implementers and update them. The picker's callers should handle the error path and the null title. Tests should check that the callback receives both success and error results, and that the title is null when no section is open.